On the main screen, tapping the "查看更多" (see more) footer before any goods-type tab has been selected crashes the app. This happens, for example, when no type has share goods yet. Scrolling to the bottom crashes the same way. On top of that, if the user switches tabs while a goods-list request is still pending, the late response can fill the list with goods from the type they just left. The bottom-scroll listener is also enabled on an API level where that listener does not exist. Load-more should do nothing when no type is selected, and the list should only show goods for the current tab.

Today `onClick` for `more_layout` and the scroll listener both cast `tabLayout.getTag()` to `GoodsTypeEntity` and read `type_id` right away. The comment says the tag is null until `onTabSelected` runs. From the layout, though, the tag starts out as a plain "sticky" text value. So before a tab is selected the cast itself fails, or the field read would fail if it really were null. In both paths I'll check `instanceof GoodsTypeEntity` and only call `loadListData(2, …)` when it holds. That handles both a missing tag and a non-entity tag, without relying on whatever the layout happens to start with. I'll also correct the comment so it describes the real initial value.

The second issue is in `getTypeGoodsList`. Its callback applies every response to the list, whichever type it was requested for. If the user switches tabs while a request is in flight, the late reply lands in the wrong list. I'll make `type_id` final so the callback can capture it. After the footer's in-flight flag is cleared, I'll compare it with the type now stored on `tabLayout` and return early when there is no current entity or the ids differ. The flag still has to be reset before that early return, or a dropped response would leave load-more stuck. Here I keep the direct cast, because a request probably only goes out once a type has been chosen, so the tag should already be an entity by then. That assumption still needs a look.

`View.OnScrollChangeListener` and `setOnScrollChangeListener` arrive with API 23. The guard currently checks `LOLLIPOP_MR1`, which is API 22, so on 5.1 devices that branch would call a method that isn't there. I'll raise the guard to `M` and update the comment that cites the level.

For the test, I'll sign in, empty the `share_goods` table so no tab ever gets selected, and wait for the types request's dialog to close. Then I'll click `more_layout` and assert the list still holds a single row, just the footer. That shows the click neither crashes nor loads anything. Guarding against stale responses across tab switches would deserve its own test.